Several rough edges in the game screen need fixing. Tapping the selected shop slot when the cursor sits exactly at the end of the shop list can crash instead of doing nothing. A long downward drag on the amount picker lowers the amount, where only a short one should. Pressing down in the skills list when the player has no skills yet fails instead of being ignored. Using the save item consumes it and reports success even when saving fails. The player should keep the item and see a failure message.

In the shop tap handler, the guard before `this.shopItems[cursor]` checks `shopItems.length < this.cursor`. That lets `cursor == length` through and indexes one past the end, so it has to be `<=`. In the amount-drag code, the vertical branch tests `y - this.lastTouchY > 20 && this.lastTouchY - y <= 25`. Once the first half holds, the second is always true, so there is no upper limit on a downward drag. The horizontal branch reads correctly: both halves use `lastTouchX - x`. The vertical one should match it and bound `y - lastTouchY` to the 21–25 range. In the skills list, the down/56 key case calls `this.player.getAttachments().size()`. `attachments` can be null before any unit is attached, so I return early when it is null.

The save item is the bigger problem. We call `removeItemById(80, 1)` and then `Game.getInstance().save()`, and we always show text 102. Today `Item.write`/`read` and `Player.save` swallow their own exceptions, so a failed write can never reach the caller. I'm making those methods throw `IOException`. `Game.save()` then needs to catch it and return whether the save worked. That part of Game still needs a look. On failure I add `Item.loadById(80)` back and show text 104 instead. Refunding after the fact keeps the order the same as now: the item is already gone when the save runs, so the saved data does not record it as held.

Tests should cover these cases. Opening the skills cell with `player.attachments = null` and pressing DOWN should leave mode 6 unchanged and not throw. A shop tap with the cursor equal to the list length should do nothing. A failed save should leave the item count unchanged.